The live-room controllers each name their lifecycle entry points differently. Most bind views with `bindViews`, the sticker panel uses `bindView`, and the reset calls are `hideGuide`, `hideWelcome` or `reset`. The guide overlay's show call, `showGuide`, also no longer matches the welcome-message content it now presents. Whoever wires these controllers into the room has to remember each variant.

I want one consistent vocabulary across the room controllers: the same name for attaching to the root view and the same name for clearing content. The guide overlay's show call should be named for what it displays. Behaviour must not change.

In the guide overlay, `bindViews(View root)` looks up `live_guide_msg` and computes the 16dp margin. `showGuide(LiveBannerInfo2)` shows the guide once per request: it returns early while `guideRequested` is set. `hideGuide` makes the view INVISIBLE, clears `guideRequested` only when `guideView` is non-null, and then calls `releaseResource`. Sibling controllers such as the announcement marquee, welcome view, like panel, top count, gift effect, record state, welfare view and sticker panel use the same kind of entry points under differing names. There is nothing wrong with the logic itself. The problem is that the room-side caller has to call each controller through its own vocabulary.

I'm converging on `initView` for binding everywhere and `resetContent` for clearing. In this file that means renaming `bindViews` to `initView` and `hideGuide` to `resetContent`. I'm also renaming `showGuide` to `showWelcome`, because the overlay presents welcome-style banner content. I'm keeping this to renames rather than hoisting abstract methods into `BaseRoomController`. A shared abstract contract would force every controller to implement reset even where it has nothing to reset, and I'd rather settle the names first. Whether a shared contract is worth it later still needs a look. Several comments in this file name the old methods: the dismiss-record note, the load callback note, the one-show-per-request note, and the guard in the reset method. They have to be updated too, or they will point at methods that no longer exist.

Edge cases stay exactly as they are. `guideRequested` is still cleared only when `guideView` exists, so resetting before the view is bound leaves the flag alone, and `releaseResource` still runs regardless. Every caller of the old names, probably the room fragment or presenter, needs updating, and so do the other controllers' callers. The compiler will catch any I miss. A test should pin that after `showWelcome` a second `showWelcome` does nothing until `resetContent` runs on a bound view, and that it works again afterwards.